The control settings page sends the countdown and long-click setting types to the settings list dialog as the bare numbers 4 and 6. The dialog recognises these types through its own named values. The two sides should stay in agreement automatically, so renumbering a setting type cannot quietly break the control page.

Right now FragmentControlSetting declares typeCountdown = 4 and typeLongClick = 6. These values go out under the "typeOfSetting" key to CustomDialogSettingsList, and according to the ActivitySetting doc comment that dialog compares against the *_SETTING fields. The fragment's comment even says to change both together. That coupling exists only in prose. If anyone renumbers COUNT_DOWN_SETTING or LONG_CLICK_SETTING in ActivitySetting, the dialog probably won't recognise what this page sends, and nothing will flag it.

My plan is to initialise the two fields from ActivitySetting.COUNT_DOWN_SETTING and ActivitySetting.LONG_CLICK_SETTING. The field names stay the same, so every caller in the fragment is untouched. I could drop the fields and reference ActivitySetting directly, but keeping them is a smaller change. Those constants are public static ints rather than final, so the fields copy their values when the fragment class initialises. That needs a look if anything ever reassigns them at runtime. I also need to import ActivitySetting, trim the "change both together" note, and update the ActivitySetting comment so it no longer mentions literals. A test should confirm that the values the control page sends equal the two *_SETTING constants.